In the NO_ASYNC_TASK display mode, ImageLoader downloads the bitmap on the calling thread, which is usually the UI thread. The platform refuses network access there, so this mode fails. It should still load and show the image without using an AsyncTask.

Right now the NO_ASYNC_TASK branch calls downloadBitmap(url, file_addr, "0", "0", null) directly. It then caches the result with cacheBitmap and sets it on imageView, all on whatever thread called in. When that thread is the UI thread, the network call is rejected, and the mode is unusable. Switching to an AsyncTask would erase the point of this mode, since it exists to demonstrate loading without one. So I move the download and the caching onto a plain new Thread. The bitmap has to reach the view from its own thread, so I use imageView.post to call setImageBitmap.

url, file_addr and imageView are captured by anonymous Runnables, so they probably need to be final or effectively final; I should check that they already are. The bitmap could be null if the download fails. Then setImageBitmap(null) just clears the view, and cacheBitmap's handling of null still needs a look. There is no cancellation here. If the view is recycled, a stale image could land on it, and that race is not handled in this mode. A test should confirm that no network call happens on the main thread and that the image appears after the posted runnable runs.